The reward video adapter no longer builds against the reworked shared ad source base class and its listener interfaces. The base class and the callback interfaces now use different method and field names, so the adapter's override, its calls into the base class, and the static accessors used from its inner callbacks all refer to members that no longer exist. The sibling full-screen and reward video sources are being brought in line at the same time. The adapter should compile again and behave as before: same callbacks fired, same values reported, same state transitions on load, play and reward events.

The adapter overrides the base class method that builds its JSON description and returns `buildResponseJson()`. It reaches into inherited state through a long list of static helpers: `getAppContext`, `getAdShowInfo`, `getAdShowStats`, `getAdShowExtra`, `getStatsSource`, `finishLoad`, `notifyLoadErrorMsg`, `notifyVideoErrorMsg` and others. Its anonymous callbacks call these helpers instead of touching fields directly. Each helper wraps a single read or call in the same timing scaffold. Today they read `application`, `info`, `extra` and `config`, and call `markLoaded`, `setLoadErrorMessage` and `setErrorMessage`. The base class no longer provides any of these, so every helper is broken at the same point.

The cause is a rename across the shared API, not a change in logic. The other sources being updated alongside this one show the new vocabulary. The JSON override is now `getAdInfo`. The ad unit string is `positionId`. The position config is `eventInfo`. The completion callback is `onAdCompleted`. The application is no longer stored as a field and is derived from `context`. In this adapter, `extra` maps to `codeId`. On the config object, `getLegacyCode` becomes `getLegacyId` and `getErrorCode` becomes `getPriority`. The listener method used in the non-reward show-error branch becomes `onAdExpired`. The base class methods become `markLoadError`, `clearState` and `setPlayError`. I take the base class's current names as the source of truth and map each old member to its replacement.

I could add a stored `application` field back to the base class, or add forwarding aliases there, and leave this file alone. That would split the API into two names for one thing, and the sibling sources are already moving to the new names. The base class also has to stay uniform for the other adapters. So I keep the change local to the accessor bodies and the few direct call sites. Because of the helper layer, the inner callback code barely changes; only the `onAdCompleted` call, `getLegacyId` and the reward-failure `getPriority` uses are edited in place. The timing wrapper around each body stays exactly as it is.

There are some edge cases. `(Application) adapter.context.getApplicationContext()` assumes `context` is set before any callback runs and that the application context is an `Application`. That holds in a normal Android process, but it is worth checking where `context` is assigned in the base class. The reward-failure path now builds its `PlatformInfo` and log message from `config.getPriority()`. I should confirm that this accessor really carries the code the old one did, and is not a different field with a similar role. The same applies to `onAdExpired` replacing `onAdShowFailed`: a listener that only reacted to the old callback will now be told "expired" instead. I should look at the plain listener implementations to make sure that is the intended mapping.

Beyond this file, every other subclass of the base class and every listener implementation has to follow the same renames, or the project still won't build. Any caller that used the old JSON method name must switch to `getAdInfo`. I'll search for lingering uses of `info`, `extra`, `application` and `config` on adapter instances.

Tests should check the following. `getAdInfo` returns the same JSON the old method did. Video completion invokes `onAdCompleted` exactly once. A failed reward check passes `getPriority()` and `getName()` into `PlatformInfo`. The show-error branch calls `onAdShowError` for `RewardAdListener` and `onAdExpired` otherwise. The string accessors return `positionId` and `codeId`. `finishLoad` leaves the adapter in the same state `markLoaded` used to.